The data binding implementation classes map views to binding slots using hard-coded integer resource IDs such as 2131431201. Those numbers are only valid for a single build of the resource table. Whenever layouts or ids are added, removed or renamed, they can quietly point at the wrong view or at no view at all. The binding classes, starting with the paging internal video binding, should look up their views by the app's symbolic resource ids. Then the slot mapping stays correct as resources change.

Right now the static initializer of PagingInternalVideoBindingImpl fills sViewsWithIds with twelve entries. Each one maps a raw integer id to a slot from 1 to 12 of the bindings array. The comment says these are the player views, but nothing ties the literals to actual ids. If aapt assigns numbers differently in the next build, a view could land in the wrong slot or in none. The binding would then hand back nulls or views of the wrong type for things like the SpinKitView loader.

The fix is to import com.velrevik.dhandroid.R and use the R.id constants: quotable_view, videoViewContainer, the view_for_videoview_* ids, videoRenderingLoadingText and view_for_float_video_starter. Each keeps the slot its literal had. One alternative is to leave the literals and add comments explaining them, but that changes nothing about how fragile they are. Another is to resolve ids at runtime by name, which is slower and gets no compile-time check. R.id constants fail at build time if an id disappears, and that is exactly what I want.

The same pattern runs through the other binding impls, including TopicHrBindingImpl, PagingErrorBindingImpl, DialogCaptchaControlBindingImpl and the open-graph binding, where the included layout reference becomes R.layout.click_count_layout. All of them get the same treatment. The part to get right is the literal-to-name mapping. The slot numbers must not change, and each name has to exist in the layout that this binding inflates. A test should inflate the layout and check that each bound field is non-null and has the expected type.